The junction (enlarged map) handler no longer builds, because it still calls guide-view and map-presenter methods by names those classes no longer expose. The display-settings API and the guide view's enlarged-map methods were reshaped, and the navigation classes around this handler have already moved to the new names. This handler has to follow them. Its behaviour must not change: showing and hiding the junction map, online and offline, must still happen, with the same frame-rate switching, the same operate-versus-immersive choice, the delayed fallback for offline images, and the same status notifications.

Today `JunctionMapHandler` does four things. It shows the online map through `host.getGuideView().showJunctionMap(...)`. It shows the offline bitmap through `showOfflineJunctionMap(...)`. It hides through `hideJunctionMap()`. Every frame-rate change goes through `host.getMapPresenter().setFrameRate(int)`. On show, the rate is set to `junctionMapFrameRate`. On hide, it is set to `naviOperationStateFrameRate` in operate mode and `naviImmersiveStateFrameRate` otherwise. The delayed offline fallback applies its rate only when `NaviSceneManager.getInstance().isNavigating()` is true and the page is not in operate mode.

The break comes from the API reshaping elsewhere. `MapDisplaySettings` drops its frame-rate getter and setter along with most of its toggles. The guide view's enlarged-map methods now carry different names. Neighbouring handlers such as `GuideUpdateHandler` already call the renamed host and guide-view methods. This handler is one of the callers still using the old names, so the fix is to point its calls at the current ones: `hideEnlargedMap`, `showEnlargedContent` for the online map, `showEnlargedMap(bitmap, content)` for the offline image, and `setCameraMode(int)` on the presenter wherever a rate was set before.

I prefer renaming the call sites over putting the old method names back as forwarding aliases on the guide view and presenter. Aliases would leave two vocabularies side by side, and the surrounding code has clearly chosen to drop the old one. Still, one name is unclear to me. `setCameraMode` receives the same integer frame-rate values that `setFrameRate` did. Before relying on it, I need to read the presenter and confirm that this method really applies those values as a frame rate and does not read them as some camera-mode selector. If it does anything else, the frame-rate behaviour this handler documents would quietly change.

Everything else in these methods stays as it is. That covers the guard on the delayed path, the operate-versus-immersive branch on hide, the `canShowEnlargeMap(isHd)` check, the refuse path that pauses junction refresh, and the `JUNCTION_MAP_SHOW` and `JUNCTION_MAP_HIDE` notifications. The offline path still sets the junction rate first and schedules the immersive rate after the delay mentioned in its comment. Other callers of the old guide-view and presenter names may exist in files I haven't checked, so I'll search the project for them.

A test should pin down four behaviours. First, an accepted online show calls `showEnlargedContent` with the content, sets `junctionMapFrameRate`, and notifies `JUNCTION_MAP_SHOW`. Second, hide calls `hideEnlargedMap`, passes the operation rate in operate mode and the immersive rate otherwise, and notifies `JUNCTION_MAP_HIDE`. Third, the offline show calls `showEnlargedMap` with the bitmap and sets the junction rate. Fourth, the delayed rate is applied only while navigating and not in operate mode.